In RecorderService's file-size check, the variable holding the current recording size in GiB is named as if it were the limit. That misleads anyone reading or maintaining the chunk-restart logic. Rename it so it clearly says what it holds, with no change in behaviour.

Right now the code reads getCurrentFileSize() as a double and divides it by StorageRoot.BYTES_PER_GIB. It stores the result in a variable named actualLimit and compares that against config!!.getMaxFileSizeGigabytes(). If the value is strictly greater, it stops and restarts the recording to begin a new chunk. The value is not a limit at all; it is the current file size in GiB, and the real limit is the config value. The name makes the comparison look like limit-against-limit and invites mistakes when someone edits the threshold logic.

I am renaming the variable to currentSizeGb, which matches the comment above it and the currentFileSize it comes from. It is a local variable, so nothing outside this block should need updating. The arithmetic, the strict comparison and the -1 sentinel case (a negative value never exceeds the limit) stay exactly the same. No new test is needed beyond existing coverage of the restart threshold, if there is any.